The market rankings built by RankingCreater silently leave out any entry whose ranking value is NaN or infinite, in all three ranking builders. Those bots vanish from the list and the ranking can come out shorter than the configured count even when enough entries exist. Every entry in the map should be considered for the ranking, so results are complete and match the configured count.

Today each of the three builders copies `map.keySet()` into `keyList` and then walks it, removing any `Double` key where `isNaN()` or `isInfinite()` is true. Only after that does it take `size` and build up to `Math.min(this.rankingCount, size)` `MarketRankingImpl` objects. So a bot with an undefined or unbounded metric never reaches the ranking. It also shrinks `size`, which can leave the ranking short of `rankingCount`. The three copies of this loop are identical, so I'll drop the filter from all of them together. The builders should behave alike, and otherwise the same data would rank differently depending on the ranking type.

With the filter gone, `keyList` mirrors the map's key set and `size` counts every key. The rest of each method stays as it is. One thing still needs a look: where NaN and infinite keys end up in the order. If the map sorts by natural `Double` ordering, NaN sorts above positive infinity, so in a top-N list those keys could take the first slots. I need to confirm that this is how these entries should be presented. A test should pin down that an entry with a NaN or infinite value appears in each of the three rankings, and that the number of rankings produced is still capped at `rankingCount`.